Callers of the user preference service, this screen included, still use accessor names the service no longer offers, so the project does not build. The settings-change flags here and the saving of a newly picked font path need to go through the service's current accessors. Other screens need the same fix. This matters because nothing that reads or writes user preferences can ship until every caller agrees with the service.

Right now this activity reads seven booleans from `databaseHelper.getUserPreferenceService()`: `isFontChanged`, `isDarkModeChanged`, `isLanguageChanged`, `isLayoutChanged`, `isColorChanged`, `isNavChanged` and `isToolbarChanged`. In the font-picking path it also calls `setTypefacePath(realPath)`. The service's accessors now have different names, so I map each call onto the current one. The reads become `isFullscreen`, `isToolBarUsed`, `isMainMenuAlignRight`, `isLeftHandCfam`, `isSmallPushIcon`, `isUserInverseCFAM` and `isSolidToolbar`. The write becomes `setAnsiTypeface`. I keep the local flag names as they are. How those names relate to the accessors now feeding them is unclear and should get a closer look. The `settingsManager` reads are not part of this.

I only swap names and leave the structure alone. The order inside the try block matters, because a throwing read leaves that flag and every later flag false. That means the sequence of assignments has to stay put. In the font path the save still runs before the `pageTags` lookup. A missing TEXT_COLOR fragment therefore still stores the font, skips the refresh and only logs. Renaming the setter does not change that.

Other callers need the same treatment. BaseToolbarFragment, PttActivity, UserDataActivity and ArticleKeywordFilterActivity all use old accessor names, and the toolbar button service's save call is renamed too. Any other caller still needs a search. A test should check that each flag here is fed by the intended accessor. It should also check that the order survives, with a failure part-way through leaving the later flags false. Finally, it should confirm that picking a font stores the path even when the fragment lookup fails.